The key-handling code in the live TV screen carries dead weight. One local variable only copies the stored PIN under a second name. Another stores the selected channel's name and is never read. This makes the lock/unlock and favourites paths harder to follow than they need to be.

Separately, the comment above the early adapter binding is vague across several screens. "List keys" does not say clearly that it is the list's key listeners that must never meet a null adapter.

Tidy both without changing behaviour.

In the KEYCODE_2 branch, `pincode` is read from shared preferences as a final String. It is then copied into `pin2`, which is also final, and `pin2` is used only once: the dialog's click handler compares the user's input against it. The copy adds nothing, because `pincode` is already final and can be captured by the inner class directly. I'll compare `userinput` against `pincode` and drop `pin2`.

In the favourites branch, the code builds `name` from `GlobalVariables.channel_list.get(rView.getSelectedItemPosition()).getName()` when the item isn't a favourite yet. Nothing reads `name`: `addFavorite` receives the channel object itself and the toast is a fixed string. Removing it changes nothing. I considered reusing it for the `checkFavoriteItem` call, but that call comes before the branch, and restructuring it isn't the goal here.

The comment over `myadapter = new MyListAdapter(...)` in `doInBackground` explains why the adapter is bound before the file is read. The same comment appears in the other screens that do this: LockedChannels, Categories, VideoOnDemand, LockedMovies, and MPlayer with MyListAdapter2. I'll reword it in every one of them so they stay identical and say plainly that it is the key listeners being protected from a null adapter.

None of this should alter runtime behaviour. A quick check should confirm three things:
- The correct PIN still toggles a category's lock.
- A wrong PIN does not toggle it.
- Adding a favourite still shows the toast.